The font renderer class TextRenderer has grown a pile of duplicate names for the same few operations. Line height can be asked for as getCharHeight, getHeight, height or lineHeight. Text width can be asked for as stringWidth, getWidth or textWidth. Wrapping can be done with wrap or wrapText. Callers across the UI pick whichever name they like, so the same idea reads differently from screen to screen and the class is harder to keep straight. I want one name per operation, used the same way everywhere, with the redundant aliases gone and the screens behaving exactly as they do now.

TextRenderer stores a single charHeight and exposes it through getCharHeight. It also has one-line forwarders getHeight, height and lineHeight that all return the same value. In the same way, stringWidth and getWidth forward to textWidth, and wrap forwards to wrapText. Nothing about the behaviour differs between the aliases, so the mess is purely in naming. In TextInputScreen I see wrap and height() used for the prompt layout, the title and item labels, and the line-drawing loop. Other screens use getCharHeight, lineHeight or stringWidth for the same things.

I have to pick one survivor per operation. For height I'm keeping getHeight, made the real accessor returning charHeight, rather than getCharHeight. It is the shortest name that still reads as a getter, and it matches the usual font API shape. For width and wrapping, textWidth and wrapText already hold the real implementations, so the forwarders simply go. I'm leaving drawString as a wrapper over drawText for now. It isn't part of this cleanup, and TextInputScreen still calls it in its paint loop.

Deleting the aliases means every call site must move, or the build breaks. In TextInputScreen that covers the lines computation and contentHeight in the setup, the titleLabel and itemLabels bounds, and the vertical centring offset and per-line step in the paint method. The arithmetic stays identical; only the method names change. Beyond this file, ProfileEditScreen, BattleScreen, BoardState, PopupMenu and StartupTask need the same treatment, where Palette.rowHeight is derived. The tests that call wrap or getCharHeight need it too. Other callers of the removed aliases probably exist elsewhere, and I'll let the compiler find any I miss.

Since behaviour should be unchanged, the existing tests are the right check. The test where a long prompt grows the text dialog upward already exercises wrapping plus the contentHeight threshold of 70 in TextInputScreen. I only need to update its call to wrapText and confirm it still passes. The board setup tests that compute rowHeight should give the same value as before.